The user-list endpoints in the Retrofit service interface (new list, hot/hook list, recommend list and friends list) return pages of a domain type called `_PPP`. The name says nothing about what it holds, which is a user's profile entry with fields such as `user_id`. Anyone reading the API, the data sources or the UI code has to open the class to find out. The type should carry a descriptive name across every place that uses it. Behaviour and the wire format stay exactly as they are.

Right now `new_ds_list`, `hook_list`, `recommend_ds_list` and `friend_list` in `CommonService` are all declared as `Observable<Result<PageList<_PPP>>>`. The same `_PPP` type flows through `CommonDataSource`, `CommonLocalDataSource`, `CommonRemoteDataSource` and `CommonRepository`. From there it reaches `SelectedFriendPresenter` and `HaoNanFragmentProvince`, which casts adapter items to it and reads `getUser_id()`. The class itself is opaque, and nothing about it suggests a user profile. I'm renaming it to `UserProfile`, which describes what these lists contain.

This is a rename, not a new wrapper or a subclass. Keeping `_PPP` around as an alias would leave two names for one thing. The endpoint method names and `@Field` parameters stay the same, so requests don't change. The main risk is JSON deserialization. It probably maps through field names rather than the class name, but I should check for any Gson or ProGuard keep rules, or reflection, that mention `_PPP` by name. Every import and generic signature that uses the type has to be updated together, including adapters and any other screens that consume these lists. Otherwise the overrides stop matching the interface and the build breaks.

There's no behaviour change to test. Compiling cleanly is the main check, plus a quick parse of a sample `home/hook_list` or `user/friends_list` response into `PageList<UserProfile>`. That confirms fields like `user_id` still populate after the rename, especially in a minified build.